The hotel services grid does not build or wire up correctly. Card images load through Glide calls with unclear single-letter names instead of the usual center-crop-with-placeholder request. The card ripple is pulled from a chat library's resources rather than the app's own. The action link listener is still tied to another adapter's view holder. Service cards should show cropped pictures with a spinner placeholder, use the app's ripple, and open links in the services adapter's current view mode.

Today the adapter loads each service picture with Glide's `.b()` and `.j(...)`. The names are unclear, and they probably do not match the Glide API the project compiles against. I want the readable `centerCrop()` plus `placeholder(R.drawable.spinner_frame_transparent)` in both image-loading branches where `noNetwork` is false. The gray-background offline path stays as it is. The clickable card's foreground uses `com.stfalcon.chatkit.R.drawable.ripple_effect_4`, which borrows the chat library's resource. I'll point it at the app's own `R.drawable.ripple_effect_4` instead. I still need to confirm that drawable exists under the app's R.

The larger gap is `ActionClickListener`. It holds a `SizingAdapter.HeaderViewHolder` and reads `holder.adapter` to get `activity` and `viewMode` at click time. For it to serve service cards, it must take `HotelServicesAdapter.ServiceViewHolder`. So the holder needs an `adapter` field, which I'll set to `HotelServicesAdapter.this` since it is an inner class. That keeps the documented "viewMode read at click time" behaviour: the listener keeps a reference back to the adapter rather than copying the mode when it is built. I also need to check that `activity` and `viewMode` are reachable on the adapter. A Robolectric test should open a hotel's services. It should check that clickable cards get the ripple and a click listener, and that a link opens in whatever mode the adapter holds when tapped.